The first-run tutorial test walks through the whole flow and checks that the arrow points at the Random button on the new-game menu. It never checks the visual point of that step: the other buttons should sit under the dimming shades, so Random is the only one drawn at full brightness. If the shades stop drawing, or get drawn in the wrong place, the test still passes even though the user would no longer see which button to press. The test should fail in that case, for example when the Facebook button above Random is not drawn darker than Random.

Today the test in TutorialTest reaches the Random pointer on NewGameMenuActivity. It waits for nued_explain_text and calls assertArrowUnder for randomButton. It then confirms that the inventory POST has not happened yet and taps through. Everything it asserts is about view presence and layout positions. Nothing looks at what is actually painted, so the shades that darken the rest of the menu are unverified. Under Robolectric's default graphics mode, drawing is largely a no-op, so even reading pixels would tell me nothing unless I switch that test to real rendering.

I plan to annotate that one test with @GraphicsMode(NATIVE) so the decor view really draws. I'll add a small helper that draws the window's decor view into an ARGB_8888 bitmap and then samples one pixel of a given button. For the sample point I take the button's location in the window, step in by its left padding and go down to half its height. That should land on background beside the text, not on glyphs, which would skew the reading. The helper returns red plus green plus blue as a crude brightness. I prefer this over inspecting the shade views' bounds, because bounds can be right while the paint is wrong. A relative comparison, Facebook darker than Random, also avoids hard-coding colours that depend on theme or button drawables.

The edge cases: the sampled pixel has to fall inside the bitmap, and the decor view must be laid out with a nonzero size. Both probably hold at this point, since the arrow assertion already uses the decor view's height. Facebook is chosen because it sits above Random, so it exercises a shade other than whatever covers the area below. Switching this test to native mode may slow it, and it could change the layout-based assertions. They should still hold, but that needs a run to confirm. No production code changes; only the imports for Bitmap, Canvas, Color and GraphicsMode are needed.